Searching in the area list only works if the text is typed all in lower case or all in upper case. Something like "Eur" or "eUR" finds nothing, even when an entry's title plainly starts with those letters. Users expect the search box to ignore case. Typing the start of a title in any mix of capitals should list every entry whose title begins with that text, just as typing it in a single case does now.

Right now each entry in searchCurrences_names passes in one of three ways. The first is when the entry object itself equals the typed string. That is probably never true, because it compares the object, not its title, against a String. The other two are when the title lower-cased or upper-cased starts with the typed text exactly as entered. The typed text is never normalised, so mixed-case input only matches if it happens to be all lower or all upper case. That is the whole cause. The SDK_INT check against LOLLIPOP runs the same condition in both branches, so both need the same fix.

I'll lower-case both sides of the startsWith test, which makes the prefix match ignore case. I'll also point the equality test at title, so it compares two strings instead of an object and a string. The upper-case comparison can stay as it is, since it only widens what already matches. I'll rewrite the comment above the condition to say that any case matches. A test should check that "eur", "EUR" and "eUr" all return an entry titled "Euro". It should check that an exact title still matches, and that text which is not a prefix, such as "uro", still returns nothing.